Across the codebase, handlers and lambdas that finish without a meaningful result hand back `F2.o_2.a` as their "no result" value. That name says nothing to a reader, and it hides that these methods are supposed to return the Kotlin `Unit` singleton. In the pointer input handler and the many composable and action classes that follow the same pattern, the completion value should be written as `kotlin.Unit.INSTANCE`. This makes the intent obvious at each return site. The suspension passthrough and all other behavior must stay exactly as it is today.

In `PointerHandler.invoke`, every branch of the switch on `kind` runs a suspending call, through `j1.a_2.n`, the controller path, `Q0` on the scope, or the drag session. If the result is `K2.a_2.COROUTINE_SUSPENDED`, the branch returns it so the suspension reaches the caller. Otherwise it returns `F2.o_2.a`. The fallthrough path for kinds outside 0 to 4 does the same. The comment at the top also names `F2.o_2.a` as the non-suspended result. The problem is readability, not logic: `F2.o_2.a` is an unclear name for what callers treat as the Unit completion value, and the same opaque reference appears at the end of many `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementations.

I'll replace the returned value with `kotlin.Unit.INSTANCE` at every return site and update the comment to match. I could add a local alias or a shared constant, but that would keep a second name for the same value. Referencing Unit directly is clearer. This only works if `F2.o_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least interchangeable to every caller. I still need to confirm that, and also check that nothing compares against `F2.o_2.a` by identity. The comparison against `COROUTINE_SUSPENDED` stays as it is, including the mixed `!=` form in case 0, so which values pass straight through does not change.

The same substitution is needed in the other callback and composable classes that end with `return F2.o_2.a`. After that I'll search for any remaining uses. A test should check that each branch of `invoke`, including an unknown `kind`, returns `COROUTINE_SUSPENDED` unchanged when the inner call suspends, and returns `kotlin.Unit.INSTANCE` when it completes.